The utility class carries small bits of redundant code: temporary variables that are assigned once and then returned or used once. This happens in Ltrim, Rtrimt, readBarcode, the bitmap-scaling helper, and the temp-file cleanup. It is noise that makes the helpers harder to read. The code should be tidied so each helper says what it does directly, with behaviour left exactly as it is today.

Ltrim copies its argument into a temp, runs replaceAll on "^\\s+" and returns the temp. Rtrimt does the same with "\\s+$". readBarcode declares a Mat, copies imagePath into testFile, then calls Imgcodecs.imread. The barcode loop builds a File only to call delete on it. The scaling helper reassigns its photo parameter with Bitmap.createScaledBitmap just to return it. None of these intermediates is read anywhere else, so each can fold into a single expression: return the replaceAll result, initialise srcimage straight from imread(imagePath), call delete on a fresh File, and return the scaled bitmap. This is part of a wider tidy-up that also drops redundant findViewById casts and a duplicate condition in the activities.

The points to check are evaluation order and side effects. replaceAll and createScaledBitmap leave their inputs unmodified, so dropping the temp changes nothing. The scaled bitmap is returned, and photo is no longer reassigned. Since the method returns right away, nothing after it would have seen the new value. I am deliberately not renaming Rtrimt, even though the name is odd, because callers elsewhere probably use it and renaming is out of scope here. No new behaviour means tests only need to confirm the same results. Ltrim and Rtrimt should still strip only leading or trailing whitespace, and leave strings that are empty or all whitespace correct. readBarcode should still return the same BarcodeResult for a known image and still remove its temp file.